When the main activity asks for the push foreground service, the service has to call startForeground quickly, or Android kills the app. Today this push-service test only checks the foreground notification's icon and title, not how long the service took to get there. It should also fail whenever the service's creation keeps the main thread busy past the system's deadline.

The test mainActivityStartsForegroundServiceAndStopsItOnDestroy sets up MainActivity and picks the MyService start intent out of the started services. It then builds and creates the service through Robolectric and checks the notification from lastForegroundNotification. Creation runs on the test's main thread. If onCreate blocks on work before or around startForeground, the test still passes, because Robolectric has no deadline. On a device, that work probably ends in a crash from the 5 s startForegroundService limit.

I'll note System.currentTimeMillis() just before buildService(...).create() and assert afterwards that less than 5000 ms passed, with a comment giving Android's rule. I'm choosing a wall-clock check over a shadow hook because the risk is real blocking work on the main thread, and only elapsed time catches that. It checks the whole of create(), not just the moment startForeground is called, so it is stricter than the platform, which is fine. The bound is loose enough that normal work won't make it flaky, and the existing icon and title checks stay unchanged.